Our Robolectric screen tests call into two separate helper classes. StandIn starts activities, awaits conditions, reads the next started intent and logs in. A second class in the home package handles the screen gestures: draining pending intents, tapping views and list items, pressing dialog buttons, pulling a swipe layout up, and checking that a click opens a given activity. Tests in other packages have to reach across into home for these gestures, and every author has to remember which class owns which step. All of these test steps should be reachable from StandIn alone, and the existing tests should be updated to use it.

Right now a test like ExhibitionListsTest switches between StandIn and Screens line by line. StandIn.await waits on the list titles. Screens.drain clears pending intents before an item click so that StandIn.next returns the intent the click started. Screens.pullUp triggers load-more on the swipe layout. Screens.clickOpens clicks the search or scan icon, checks that SearchActivity or ScanActivity was started, and returns that intent so the scan result can be fed back. InstitutionsTest and ExhibitionDetailTest even statically import clickOpens from com.calvebex.artexhibition.home.Screens. The split makes no sense from the caller's side. drain exists only to make StandIn.next reliable, and tap plus dialogButton always come right before StandIn.next and StandIn.login in the login flows.

My plan is to move drain, tap, tapItem, dialogButton, pullUp and clickOpens onto StandIn in the base test package, keeping their names and signatures. Each call site then only changes its receiver, and the static imports change from home.Screens.clickOpens to StandIn.clickOpens. One alternative is to leave Screens in place and import it statically everywhere. That would keep two entry points, and packages outside home would still depend on home. A thin Screens that just forwards to StandIn would also keep two names for one thing. I would rather move the helpers outright and then check whether anything still references Screens. If nothing does, Screens can be deleted.

The behaviour must not change. drain still has to clear exactly what it clears today, otherwise the `StandIn.next(a)` calls after the item clicks would pick up a stale intent. clickOpens still has to assert the component class and return the intent, because the scan test passes it to receiveResult. dialogButton has to find the latest dialog the same way it does now. If any of these helpers relies on package-private access in home, I need to check that before moving it. StandIn may also already have a method with one of these names, so I need to check for clashes. The callers to update include ExhibitionListsTest, InstitutionsTest, ArtistsWorksTest, ExhibitionDetailTest and probably other screen tests.

No new test is needed. The existing suites are the check. They should compile with no reference to Screens and pass unchanged: the "没有更多数据" toast after scrolling, the intent opened by each item click, the login dialog followed by the collection stored for "9001", and the work opened from the scan result.